The backup list view holders, such as the idle-device list holder and the delete-data header holder, take a generic ViewBinding and report their ViewModel type as an untyped class. Callers can therefore pass a mismatched binding without the compiler noticing. Each holder should accept only its own binding and report its own ViewModel type, so that mistakes fail at compile time.

BackupIdleListHolder extends BaseViewHolder<ItemBackupDeviceListBinding, BackupIdleViewModel>, but its constructor parameter is typed as plain ViewBinding and it is passed straight to the superclass. That only compiles if the base constructor takes a broad type or casts internally, which probably means a wrong binding would surface as a runtime cast failure instead of a compile error. The getViewModelClass override likewise returns Class<*>, even though the value is always BackupIdleViewModel::class.java. I'll narrow the constructor to ItemBackupDeviceListBinding and the return type to Class<BackupIdleViewModel>, then drop the now-unused ViewBinding import. BackupDeleteDataHolder has the same pattern with ItemBackupDeleteDataBinding and gets the same fix.

Narrowing an override's return type is legal Kotlin, because a return type can be covariant. Still, I need to check how BaseViewHolder declares getViewModelClass. Any adapter that builds these holders from a raw ViewBinding has to be updated to pass the concrete inflated binding. Some call sites may need a change, so I'll look through the other holders and their factories too. There isn't much runtime behavior to test here. The real check is that the adapters still compile and that each list item still inflates and binds its checkbox listener correctly.